The QR code scan screen calls its fragment framework through members with unclear names: `q()` to get the activity, `s0()` to get the view, and an override `h0()` that sets a field `P` directly. This makes the permission check, the navigation after a scan and the pause handling hard to read and maintain. The screen should use the standard Fragment API and keep the same behaviour.

Today `QrCodeScanFragment` checks camera permission with `q().checkSelfPermission(...)` on M and above. It navigates to the receipt with `NavControllerFinder.find(s0())` when the scanned contact has a transference value. In the catch path it takes the activity from `q()`. Its pause hook is an override named `h0()` that sets `P = true` and then stops the scanner with `scannerView.b()`. The intent of each call is clear from context: the host activity, the fragment's view, and the pause callback that marks super as called. So I am mapping them to `getActivity()`, `requireView()` and a real `onPause()` that calls `super.onPause()` before stopping the scanner. The framework then tracks the lifecycle itself and no hidden field is touched. The other screens are moving their permission checks to `ContextCompat.checkSelfPermission` in the same pass, so this fragment fits that cleanup.

On edge cases, the catch block already guards `activity != null && !activity.isFinishing()`, so `getActivity()` returning null is handled there. `requireView()` throws if the view is gone. Because it runs inside the try, that would fall into the catch and show the invalid-contact alert, which I should keep in mind. A test should check that pausing stops the scanner without a lifecycle error. It should also check that request code 1 still matches `onRequestPermissionsResult`, and that a valid contact still navigates.